The shopping-cart screen hard-codes the full server address in each of its three cart requests: listing the cart, deleting items, and changing an item's quantity. Other screens hard-code their own copies of the same endpoints, and the spellings of the host do not always match between them. The server location should be defined once and shared, so that it can be changed in one place and every screen talks to the same server.

Right now ShoppingFragment builds its RequestParams from literal strings in three places. `shopping()` calls the cart list endpoint, the delete routine builds a comma-joined `carlds` string and calls the delete endpoint, and `shopcarNumberChange` calls the quantity-change endpoint. ShopActivity makes the same three calls, but its literals have a different host prefix from the fragment's. So the two screens may not reach the same server today. Many other screens, such as login, wallet, recharge, ratings and points, repeat the pattern, some with hosts and base paths that differ again. The underlying problem is duplication: nothing forces these addresses to agree.

I will replace each literal with a named constant from the shared `NameSpace` class in the utils package: `SHOPCAR_LIST`, `DELETE_SHOPCAR` and `SHOPCAR_NUMBER_CHANGE`. The fragment and ShopActivity will then use the same names. I could add a per-class base-URL field, but that would still leave each screen with its own copy, so a single shared holder is the better choice. Nothing else in the request changes: the `phone` and `token` body parameters and `setCacheMaxAge(1000 * 60)` stay as they are.

Because the fragment's old host differs from the activity's, its effective target may change. I still need to check that the constant's value is the correct one for both screens. I also need to add the import in every touched file. The remaining files that hard-code addresses need the same treatment. A test should check that each of the three requests resolves to the shared constant and still sends the same parameters.